The Epson TCP printer scout no longer builds. The shared printer models it constructs, `HardwarePrinter.HardwareInfo` and `EpsonPrinterInfo`, have renamed and reshaped their fields. The throttle-duration feature flag also no longer yields a `Long`. The scout needs to build against these models again and must keep reporting the same discovered-printer data (device name, MAC, IP, SSID) to analytics and to the printer factory, so that Epson network discovery keeps working and keeps being tracked.

Right now `discoverNetworkPrinters` assigns `printerImprovementFeatureFlags.throttleBroadcastDurationMs` straight into a `Long` scan time. The flag probably returns an `Int` now, so I convert it explicitly. The value passed to `startBroadcastDiscovery` should not change. When a response is discovered, the scout builds a `HardwareInfo` using `isDummy`, `macAddress` and `networkSsid`. That class now expects three capability booleans (`supportsRasterMode`, `supportsTextMode`, `supportsLabelMode`), plus `uniqueAttribute` and `lastKnownSsid`. I set all three capability booleans to false, because this path knows nothing about the printer's modes yet. The MAC goes into `uniqueAttribute`. The same happens when creating `EpsonPrinterInfo`: `printerName` becomes `deviceName`, `macAddress` becomes `uniqueAttribute`, `ipAddress` becomes `address`, and `networkSsid` becomes `lastKnownSsid`. I pass the same values as before.

I could add compatibility constructors on the models to keep the old names alive. I prefer updating each call site, because the Epson discoverer is moving to the same names and its scan-failure analytics now use `ScanFailedReason` and `brand`. Two naming schemes would just drift apart. Other callers of these models probably need the same update and still need a look. A test should check that the `HardwareInfo` logged through `logPrinterDiscovered` carries the response's MAC as `uniqueAttribute`, along with its IP and SSID. It should also check that the created `EpsonPrinterInfo` keeps the same target, name, address and static-IP flag.